When MeasureActivity turns a picked photo's content URI into a file path, it crashes if the provider returns no cursor or the result has no DATA column. Picking from such a source should just give an empty path instead of crashing the measure screen.

Right now uritoPath queries the ContentResolver and calls getColumnIndexOrThrow on the cursor straight away. A null cursor, which some providers return, causes a NullPointerException. A cursor that lacks MediaStore.Images.Media.DATA throws IllegalArgumentException. The documented contract covers the empty-row case returning "" and says it throws if the column is absent. I want all three failure cases to fall back to the empty path, so callers see one outcome. I'll return early on a null cursor and switch to getColumnIndex, guarding on column_index >= 0 together with moveToFirst. Catching the exception from getColumnIndexOrThrow would also work, but checking the index is simpler and doesn't use exceptions for control flow.

The Javadoc needs to describe the new behaviour. I should check that the cursor is still closed on the non-null path, and that callers treat "" as "no image". A test with a stub provider should cover a missing DATA column and a null cursor, and confirm nothing throws.